The data-binding classes get their layout ids from several different holder classes. There is a `resources.LayoutIds` import in some, `appresources.LayoutIds`, `AppResourceIds.LayoutIds` and `com.zenronex.databinding.LayoutIds` in others. The map marker binding is one of them. Every binding should refer to its layout through the standard Android `R.layout` id, so ids stay consistent and the extra holder classes are no longer needed.

Right now MapMarkerBinding imports `resources.LayoutIds` and passes `LayoutIds.layout_map_marker` in three places. One is the `bind(View, Object)` overload, which calls the library's bind with the given component. The other two are the `inflate` overloads that call `inflateInternal`, one with an explicit root and attachToRoot and one with a null root and false. The other binding classes have the same pattern but some reach a differently named holder. Keeping several parallel id tables in sync with the real resources is fragile. I'm switching every reference to `R.layout.<name>`, the id the build already generates, rather than merging the holders into one more table, which would still duplicate `R`.

In this file that means using `R.layout.layout_map_marker` and dropping the `resources.LayoutIds` import. The same layout name needs to resolve under `R.layout`, and `R` has to be reachable from this package, probably through a same-package class or an import; I still need to check that. The sibling bindings (LodgingTags, LoadingProductCard, Photo, PopupDialog, MainMenu, OfferCard) get the same edit, and I should look for any remaining users before the holder classes can go. A test should inflate and bind each layout through these overloads and check that the cast to the expected binding type succeeds.